The binding classes set their text through several copies of a text-binding adapter, each in a different package (adapters, app.adapter, app.adapters, x2, app.textadapter, app.binding.adapter). Text binding should go through one standard adapter so that it behaves the same everywhere and there is less duplicated code to maintain.

In this campaign binding, the description and title go to mboundView2 and mboundView3 through adapters.TextBindingAdapter.setText. Sibling bindings reach the same job through other copies of TextBindingAdapter in other packages, and LuckyDrawExchangeBinding uses a method named bindText. The copies most likely do the same thing, which is set the text on a TextView. I can't vouch for each one, so I should check whether any copy handles null or unchanged text differently before I rely on the stock androidx.databinding.adapters.TextViewBindingAdapter.setText. Pointing every call site at that single library adapter is simpler than picking one of the local copies to keep.

In this file I only need the import and the two call sites. The QuestGiveAwayBindings helpers and the image bindings stay as they are. The other generated bindings change in the same way, and once nothing refers to the old adapter classes I can probably remove them. A test should show that a null description or title yields an empty TextView and that non-null values appear unchanged.